When makeArrayToText gets an empty array it returns just "[" with no closing bracket, so the text sent to the server for an empty selection is malformed. An empty array should produce "[]", and non-empty arrays should keep their current "[a,b]" format.

The method starts the string with an opening bracket and then loops over the elements. Every element except the last gets a trailing comma. The closing bracket is appended only on the pass where i equals length minus one. With zero elements the loop body never runs, so that pass never happens and the result is a bare "[". A null array still throws NullPointerException at the length check, which the doc comment already documents, and I am leaving that as it is.

The smallest fix is to check for length zero after the loop and append the bracket there. I could restructure the loop to always close the bracket after it, but that would touch the non-empty path I want to keep identical. I will update the Javadoc example and the inline comment to cover the empty case. There is another makeArrayToText that builds the same bracketed text, so it needs the same guard and doc update to stay consistent. Tests should pin down that {} gives "[]", {"en"} gives "[en]", {"en","fr","de"} gives "[en,fr,de]", and null still throws.